The generated Java for proxy-style classes carries redundant casts. It casts the result of intValue() to int and the result of booleanValue() to boolean, and it casts the return of RT.var(...) to IFn in the static loader. This is noise that linters flag. The emitted code should drop these casts and behave exactly the same.

In hashCode, the emitted code fetches a bound or mapped fn into f__0. If f__0 is non-null, it invokes the fn, casts the result to Number, calls intValue(), and then casts that int to int again. Otherwise it falls back to super.hashCode(). equals does the same with a Boolean and booleanValue(), adding a second (boolean) cast. These primitive casts do nothing, because the method already returns the primitive type. The static initializer also casts RT.var("clojure.core", "load") to IFn before calling invoke. I expect RT.var returns a type that already has invoke, but I need to check its return type before I drop that cast.

The fix belongs in the emitter, not in each output file. The same pattern shows up in core_2 and in the OutputStream and ActionListener proxy classes, so a single template change fixes all of them. I keep the (Number) and (Boolean) casts because the fn returns Object, and those casts are what let intValue and booleanValue be called. The comment says a long outside the int range wraps, and that stays true. A test should regenerate these classes, compile them without warnings, and confirm that hashCode and equals still dispatch to the fn when it is present and fall back to super when it is absent.